The Robolectric test classes each carry their own copies of small helpers: one that presses a button and follows to the activity it starts, and one that reads a TextView's text. Some tests even borrow these helpers from another test class. They should live in one shared place, so every test reads screens the same way.

Today SolarTermsTest, CalendarTest, OverviewTest and EventsTest each define a private or package `text(View, int)` and/or `text(Activity, int)`. SolarTermsTest and CalendarTest each define `open`, which calls performClick and then Host.follow. DdaysMemosTest imports `open` and `text` from SolarTermsTest and keeps its own `shown`. AnniversaryTest uses a `click` helper for the same press-and-follow. Host already offers `follow`, so it is the natural home. I'll add static `open(Activity, int)` and both `text` overloads there, importing View and TextView. I'm not choosing to make SolarTermsTest the shared base, because that would make one test depend on another.

Next, each test drops its copy and statically imports Host.open and Host.text. DdaysMemosTest's `shown` becomes `text`. AnniversaryTest's `click` calls become `open`, and its own `click` definition probably still needs removing. The two `text` overloads differ only in their receiver type, so static import resolves them without ambiguity. Some tests may then have unused TextView imports to drop. The tests keep the same behaviour because the shared helpers do exactly what the copies did.